On the owner profile screen, a "change" button sometimes appears on profile rows where it doesn't belong, usually after scrolling the expandable list. Separately, the profile list can misbehave while the profile is reloading from the network. Rows should show only the controls meant for them, and the screen should stay stable while data loads.

In the child view method of the adapter, rows are recycled through convertView and its childItem tag. The code then branches on getDiType() and on whether there are data lines. Any branch that makes changeButton visible leaves it visible on the recycled view. A later row that takes a different path inherits the button. The fix I want is to reset changeButton to GONE right after the holder is fetched, so each row starts clean and only the branches that need it turn it on. I should check that those branches really set it VISIBLE.

GetDataTask also writes myProfile straight from doInBackground. That replaces the adapter's backing data on a worker thread while the UI thread may be reading it to draw the list. I'll keep the result in a field on the task and assign myProfile in onPostExecute, on the main thread, before the dialog and list are updated. A test should scroll across rows of mixed types and check the button only shows where intended.